The shortcut item's identifier property has been renamed from `shortCutId` to `id` in the model, so the shortcut sync task no longer compiles. It still sorts by and matches against the old name. Sorting and matching against server SMS templates must keep working on the renamed property.

The sync task relies on the shortcut identifier in three places. `ShortCutComparator` orders items by it, highest first, using `compareValues(o2, o1)`. Two nested loops then mark an item as found when its identifier equals a non-null template `id` from the `sms` list, checking local against remote in one direction and remote against local in the other. The shortcut model now exposes `id` instead of `shortCutId`, with the same kind of value: the JSON persistence code reads and writes it the same way and also uses `com_id` now. So the task simply points at the stale name.

I keep the rest as it is: the same comparison direction, the same null guard on `smsId`, and the same matching. Only the property name changes. A compat alias is an option, but the other callers are moving to `id` too, so renaming is cleaner. A test should pin down descending order by `id` and matching on both sides of the sync.